A translucent horizontal level line is drawn one pixel above where it should be. An opaque line with the same coordinates lands on its own row, but one with an alpha colour ends up on the row above. Translucent lines should land on the same row as opaque ones, so overlays line up with the rest of the drawing.

In PlayerApp, a line that needs alpha blending is built as an RGB image one pixel tall. That is Image.createRGBImage(image_data, dx, 1, true). It is drawn with drawImage anchored TOP | LEFT at (ox, oy-1). With a top anchor, the image's only row is the top row, so it lands at y = oy-1. The opaque path draws on row oy, so the translucent line sits one row too high. The fix is to anchor it at oy. Moving the anchor to BOTTOM would not give the same result, since it would put the row at oy-2; changing the y keeps the call plainly "top-left at the point".

The test builds a POLYLINE from (20,50) to (60,50) with width 2 and colour 0x800000FF. That colour has an alpha of 0x80 and a blue channel. The test then checks the bounds of the blue pixels. It should pin the vertical extent to row 50 only, and the horizontal extent to columns 20 through 59. Other alpha shapes that build their image with a similar offset probably need a look too.